The image-loading helper used across the live-room views has an unclear name (l_2), and its methods (k, o, y) say nothing about what they load. Call sites should read as what they do, loading a URL or a drawable resource into an ImageView, so the red-packet and banner code is easier to maintain.

Right now LiveRedPacketEntranceView's ImageAdapter calls l_2.k with the context, the item's coverUrl and the ImageView. Other views use l_2.o for URLs and file paths, and l_2.y for mipmap resource ids. The names are unclear, and with two different letters for what looks like the same URL load, a reader has to open the helper to tell them apart. I'm renaming the class to GlideLoader. URL and path loads become loadImage, and resource loads become loadResourceId. That follows the existing argument shapes, which is better than inventing new entry points.

Since k and o both map to loadImage, I still need to check the helper and make sure they really do the same thing. If k applies some option that o doesn't, merging them would change behaviour. Every importer has to move at once, including files I haven't opened yet, or the build breaks. A compile across the project plus a quick visual check of the red-packet cover list should confirm nothing regressed.